Full-screen picture viewing is missing some basics. The viewer cannot tell an animated GIF from a still picture, so it cannot handle the two differently. A large picture should open fitted to the screen and let users zoom in, within a sensible limit. Screens that hold a decoded bitmap also need an easy way to use it as a drawable.

AvatarPathUtils currently only builds paths for avatar files, such as the "group_" jpg in its directory. The new preview screens need a few more small helpers, and this class is a reasonable shared home for them. To spot a GIF I check the file's first four bytes for "GIF8", read as US-ASCII. I do this rather than trust the extension, because cached copies may carry a .jpg name or no extension at all. A file shorter than four bytes, or any IOException, gives false, so the caller simply treats it as a still picture. The stream closes through try-with-resources.

bitmapToDrawable wraps the bitmap in a BitmapDrawable built with the app context's resources, so density is respected. configScaledImageView sets SCALE_TYPE_CENTER_INSIDE so the picture starts fully visible, and caps zoom at 4x. The full-screen viewers still need to call these helpers. A test should cover a real GIF, a JPEG, a file under four bytes and a missing path.